The binder that fills an article row gives its fields dollar-prefixed names such as $item, $titleView and $subtitleFormat. That is out of step with the rest of the class and with normal Java naming. The field that holds the shared article reference is also called $item, while the constructor parameter that fills it is articleRef. Anyone reading how a row and its click handling share the current article has to work out that these are the same thing. Please give the fields plain names that match what they hold. Rendering and click behaviour must stay exactly as they are.

ArticleBinder takes six values in its constructor and stores each in a public final field with a leading dollar sign. In invoke it casts the second argument to Article and stores it in the shared Ref.ObjectRef. It then fills the title, visits and subtitle views, with the subtitle text coming from the formatter of the ArticleSubtitleFormat. Last, it asks Picasso to load a rounded, centre-cropped image into the image view. The names are the only problem. The dollar prefix is noise, and $item hides the fact that this field is the same reference that the click listener reads. I rename each field to its constructor parameter: articleRef, titleView, visitsView, subtitleView, imageView and subtitleFormat. The assignments become this.x = x, and the constructor signature and its parameter order stay the same.

I could have given the shared reference a new name such as currentArticle. I prefer articleRef because ArticleClickListener is being renamed to use articleRef for the same object. One name on both sides makes the shared Ref easy to follow. The other lambda classes in this sweep, such as UnsupportedBlockBinder, PhotoBlockBinder, TextBlockFactory, DividerBlockFactory and EmptyListTitleFactory, get the same treatment so the style stays consistent.

The fields are public, so anything outside these classes that reads them by the old names would break. I still need to search the project for reads of $item, $titleView and the other old names, including any reflective access. Since ArticleClickListener is renamed too, any code that builds it should keep compiling, because only field names change. Behaviour should not change at all. A test should bind an Article and check three things. The shared reference should hold that article, and the title and visits text should match. The subtitle should equal the formatter's output. Triggering the click listener on that same reference should then act on the bound article, and clicking before any bind should do nothing.